The friend-recommend screen looks up its layout, view IDs and strings through hand-kept holder classes in the util package: LayoutRes, StringRes, and a class with the unclear name w for IDs. Sibling screens like friend search, post content and post list use the same kind of holders, IdRes among them. These mirrors can drift from the real Android resources, and the unexplained name w makes the code harder to read. The screen should refer to the app's generated resources directly, with no change in behaviour.

Right now FriendRecommendView inflates its layout through LayoutRes.eplay_l_friend_recommend. It finds mySearchView1, listView and buttonSendAddFriend through fields on w, and it passes StringRes constants to showToastRes and getErrorText for the "already sent" toast and the screen title. Other screens do the same lookups through IdRes, LayoutRes and StringRes. So there are parallel tables of integers that have to match R, plus one ID holder with a name nobody can read. A stale value in one of those tables would point at the wrong view or string, or at none, and the compiler would not catch it.

The fix I'm choosing is to import com.netease.eplay.R and switch every use to R.layout, R.id and R.string. I don't want to rename w to IdRes so it matches the other files. That would keep the duplicate tables, and the goal is to stop depending on them. The resource names stay exactly the same: eplay_l_friend_recommend, mySearchView1, listView, buttonSendAddFriend, etoast_friends_already_sent, etext_title_friend_recommend. The references should keep resolving to the same resources, and nothing else in the file changes. The footer type 6, the adapter wiring and the presenter event all stay as they are.

I'm making the same swap in FriendSearchView, PostContentView2, PostListView2 and the other screens. In FriendSearchView the click handler compares arg0.getId() with R.id.findFromGame, so the ID has to come from R there as well. I still need to check whether anything else imports the util holders before they can be deleted. A check of these screens should confirm that each one inflates its layout, finds non-null views for these IDs, and shows the expected title and toast text.